The alarm draft's snooze settings sit in fields whose names say something else. A field called "vibrate" holds whether snooze is on, "snoozeMinutes" holds the total snooze count, and "snoozeCount" holds the interval. This makes it easy to pass the wrong value. The fields should be named after what they hold, matching the names the stored alarm data already uses.

When the schedule coroutine builds an AlarmData, it passes params.vibrate, params.snoozeMinutes and params.snoozeCount by position. Following the values through the code, they are actually correct. AlarmDraft fills vibrate from alarmData.isSnoozeEnabled, snoozeMinutes from totalSnoozeCounts and snoozeCount from snoozeIntervalTime. The result handler writes the "snoozeIntervalTime" extra into snoozeCount. The only problem is the names. Anyone reading them would think a vibration flag or a minute count is going into the snooze slots. So I rename the draft fields to isSnoozeEnabled, totalSnoozeCounts and snoozeIntervalTime, and keep the same order at this call site. I don't reorder the arguments, because that would change behavior that is right today.

The rename also has to reach the draft class, the detail binding, the result handler and the click listener. The intent extra keys and the notify ids 11, 12 and 13 stay as they are. A test should build a draft from AlarmData, schedule it, and check that the enabled flag, the total count and the interval come back unchanged, each in its own field.